The charge screen's payment code is hard to read because of its placeholder names. The two payment-type keys are called typeString1 and typeString2, so a reader has to follow the string values to learn which one is Alipay and which is WeChat. The amount text and its converted value use names like abcString and abcDouble, which say nothing. The names should state what each value is, so the channel selection and the yuan-to-fen conversion can be read and maintained safely. Behaviour must not change.

Right now BeautyChargeActivity holds two fields, typeString1 set to "zhifubao" and typeString2 set to "weixin". The click handler passes one of them to payCharge depending on whether imgbtn_zhifubao or imgbtn_weixin was tapped. payCharge compares the incoming typeString against each field and adds channel "alipay" or "wx". If neither matches, no channel parameter is added. The amount is read from edtCoinAmount into abcString, multiplied by 100 into abcDouble, and rounded into the int amount. The Chinese comment says this converts yuan to fen.

This is a pure rename. typeString1 and typeString2 become typeAlipay and typeWeixin, and abcString and abcDouble become amountText and amountInFen. I am keeping the field values "zhifubao" and "weixin" and the channel strings "alipay" and "wx" exactly as they are. I am also leaving the two separate if checks alone rather than folding them into a switch or an enum. That keeps the no-match case, where no channel is added, identical, and keeps the change limited to naming. The same naming cleanup is happening in a few sibling activities, such as GetCouponActivity's token variable and MineActivity's phone parameter, so this screen should match that style.

All fields are private, so only the uses in onClick and payCharge need updating. I'll still search the project for stray references before building. A test should pin down two things. First, tapping each button still sends channel "alipay" or "wx" respectively. Second, an amount like "12.34" still becomes 1234 fen through Math.round.